The payment method row looks up its card-type description, its last-four-digits text and its name-and-expiry text by raw integer string IDs. Those numbers belong to a resource numbering that the app's own generated R does not keep. In the app they can resolve to the wrong strings or to none at all. The row should show the card type, the last four digits and the name and expiry from the right strings, whatever IDs the app assigns.

Today PaymentMethodItemViewModel_ picks the accessibility description with a `when` over `view.paymentMethod.cardType`. That `when` yields bare literals such as 2132018812 for null and 2132018118 for MASTERCARD. The row also formats `textLastFour` and `textNameAndExpiry` with `getString(2132018703, …)` and `getString(2132018704, …)`. Those 0x7f14… values were fixed by the module's own numbering, and the app's R assigns its own. So the hard-coded ints probably point at unrelated strings or fail to resolve. The fix is to reference the strings by name: `R.string.payment_card_type_card`, `_mastercard`, `_visa`, `_american_express` and `_discover`, plus `payment_method_item_last_four_digits_text_template` and `payment_method_item_name_and_expiration_text`. I'll leave a short comment saying why. The format arguments stay the same.

The card icon drawables just above still use raw literals too (2131231533 for DISCOVER, for example). They likely suffer the same mismatch and need a look, possibly in the same pass. I need to confirm that these string names exist in the app's resources with matching format placeholders. The last-four template takes one argument, and the name-and-expiry template takes the first name, the last name and the formatted date. A test should bind a payment method for each card type, including a null type. It should assert the reader text and the two formatted texts against the named strings. The checkout test that shows the default card on the cart would exercise this path end to end.